Analytics calls across the app still go through the numbered `AnalyticsTracker2` helper, and some screens read `AppConstants2`. The rest of the code should use the plain `AnalyticsTracker` and `AppConstants` names, with the same event names and behaviour, so the codebase stops carrying the "2" variants.

Right now the video list screen imports `tutu.AnalyticsTracker2`, and its import-file click handler calls `AnalyticsTracker2.trackEvent("importVideo")` before it builds the `ACTION_GET_CONTENT` intent. The same numbered tracker shows up in the edit-cut tab, the record screen, the list adapter and the video detail screen, and the detail screen also reads `AppConstants2.DEFAULT_PLAY_URL`. It is unclear why these helpers carry a "2" suffix. A search-and-replace across every caller is the simplest fix, and each call site stays the same except for the class name.

Every rename has to be done in the same step as the others. If I miss one reference, the build breaks. So I'll grep the project for `AnalyticsTracker2` and `AppConstants2` and check that nothing is left. I also need to confirm that `tutu.AnalyticsTracker` and `tutu.AppConstants` exist and offer the same `trackEvent`, `trackAction` and `DEFAULT_PLAY_URL` members. Event names and maps must stay identical so the analytics data stays continuous. A build plus one event check, such as "importVideo" still firing on click, is enough to confirm it.